When a class is linked to more than one textbook, the class screen shows the lesson of the book it actually opens. But the unit list in its popup does not seem to match that book. Teachers should only see the units of the book being shown. Picking from the wrong book's units sends them to material that does not belong to the open lesson.

The class screen for a class with several books probably loads the lesson from one book, the last one, and builds the unit list from another, perhaps the first or a separate fetch. The existing tests only seed class c101 with a single book, so the two always agree and the mismatch is hidden. I mean to make the unit popup draw from the same book the title came from. The exact spot in ClassActivity still needs a look, because I can't yet tell whether the list and the title come from one response or two.

For the test, I add a second book id, "b2", to c101's bookIds in the fake server's store. I wait until the title reads "Lesson 1 Hello", which is the lesson of the book it opens. Then I tap show_popup_rl and check that unit_lv in the latest popup holds exactly one entry, "Unit 1 Greetings". The store is shared across tests, so a finally block removes the last element again. That way the extra book cannot leak into other tests that expect a single book.